Several methods and local variables in the pay-order screen have names that do not match what they hold. The table-status update takes a "state" that is really a table id. The pay-info, order-state and dish-order helpers have parameters named after unrelated fields like channel, accountId, userid and recommend_dish_id. Locals like cacleDialog, str1 and arg3 say nothing about their contents. This makes the payment flow easy to misuse when calling these helpers. Please rename them so each name says what the value is, with no change in behaviour.

The activity wraps several ApiService calls in protected helpers: updateTableStatus, updateOrderState, modifyDishOrder and submitPayInfo. Each passes its parameters straight through to the service by position. The parameter names look like leftovers from somewhere else. updateTableStatus calls its argument tableState, but it fills the table-id slot of modTableStatus(restId, ..., userId, 0). submitPayInfo is worse. Its first parameter is called orderId and its second channel, yet from how they feed addPayinfo they are probably the restaurant id and the order id. accountId lands in what is probably a pay-status slot, payCode in a pay-type slot, and payRemark in what is probably a finish-time slot. modifyDishOrder names its pass-through arguments userid, insert_main_dishes_only and recommend_dish_id, and updateOrderState uses valide and state. I'll take the new names from what the service expects in each position: tableId; orderType and checkType; orderType, printType and remark; resId, orderId, payStatus, payType, payAmount and finishTime. Before settling on these, I still need to check them against the ApiService method signatures.

The locals have the same problem on a smaller scale. In the WeChat pay dialog, cacleDialog suggests a cancel button, but it is looked up from R.id.shengcheng and gets the CreateCodePayClickListener, so createCodeView fits. In the rounding logic, str1 is the last digit of payStr that moves into the discount field, so it becomes lastDigit. In the discount branch, arg3 starts as originalAmount and becomes the ceiled amount shown in truePayText, so payAmount describes it.

I'm keeping this a pure rename rather than also tidying structure. createCodeView repeats the lookup already stored in shengchengPay, and I could drop one of them. But folding them together is a separate decision, and I want this change to be something a reviewer can verify mechanically: same values, same positions, same calls.

The one real hazard is shadowing in submitPayInfo. The activity has an orderId field, which modifyDishOrder uses directly, and the old method had a parameter also called orderId in the first position. After the rename, the parameter named orderId is the second argument. Any later use of orderId in that method body beyond the addPayinfo call would now pick up a different value. I need to read the rest of submitPayInfo and make sure nothing else refers to orderId, or that any such use really wants the order id. The new resId parameter is also distinct from the restId field, and I must not let one drift into the other. The same check applies to the removed userid parameter in modifyDishOrder against the userId field.

Callers don't need to change, because argument order and count stay the same for every method. Still, the call sites are worth reading, since the new names may show that some caller already passes values in a confusing order. Because these methods are protected, I should also check for subclasses that override them. Renaming parameters doesn't break an override, but it keeps the names consistent.

The test is that behaviour is unchanged. Each ApiService call should receive the same value in every position as before, including the fixed "3" and empty strings in addPayinfo and the trailing 0 in modTableStatus. Rounding should still turn a total of 123 into discount 3 and to-pay 120, and leave single digits and values ending in 0 alone. A one-digit discount should still ceil originalAmount times number/10, a two-digit one times number/100, and longer inputs should leave the to-pay amount unchanged. Beyond compiling cleanly, a quick run through both WeChat dialog options should confirm the create-code listener is still attached to the shengcheng view.